Making a semester current from the semester picker reports only failures. Nothing signals success, so the picker cannot stop its loading state, select the semester and go on with the action the dialog was opened for. Callers need to learn when the update has finished.

Today setCurrent(semester, onError) returns early when there is no signed-in user or the semester has no uuid. Otherwise it reads the user's semesters and, in the completion callback, sets isCurrentSemester on each document. The only hook a caller gets is onError. The picker's callback clears loading and, on a null error, selects the semester, but a successful run never calls it. I add a three-argument overload with an optional onDone. The two-argument form delegates with null, so existing callers keep their behaviour. onDone is invoked with null after the loop that issues the writes, inside the same callback. Passing null means the same Function1 can serve as both error and done handler, which is what the data helper does with one TaskCallback.

onDone fires after the set() calls are issued, not after each write is confirmed. The early-return path still calls neither callback, and I need to check whether the picker could be left loading there. I'm not sure what the done[0] flag after the listener does, so it needs a look. A test should show that onDone gets null exactly once after the semesters are processed, and that a null onDone changes nothing.